The time-windowing helpers (timeWindowed and sortedTimeWindowed) need to follow the pipeline's move to context-as-receiver lambdas for map, context and scan accumulators. They are still written in the old two-argument style. They also pass nullable window collections downstream, so every consumer has to handle null, and the sorted variant has to sort a possibly-null collection. Windowed stages should emit only non-empty collections with a non-null type, and the context should still flow through unchanged. Pipelines built from these helpers should keep their current windowing behaviour.

Today both helpers build their window with current.scan(emptyArray<R>()) and a trailing lambda that takes (context, value). They then map the array to a collection with a two-parameter lambda that yields null for an empty array. The sorted variant adds one more map that calls collection?.sortedWith(comparator). Now that the scan accumulator is CONTEXT.(Pair<R, T>) -> R and map takes CONTEXT.(T) -> R, those lambdas no longer fit. There is a second problem with Observable.scan: its parameters are seed, accumulator and a defaulted onDispose. A trailing lambda would bind to onDispose, so I pass the accumulator inside the parentheses. The return@scan labels should still resolve there.

I keep the null-for-empty mapping and chain notNull() after it. The reworked notNull accepts Observable<out T?> and returns a non-null T, so the stage becomes a stream of Collection<R> with no nulls. I could drop the empty check and emit empty collections instead, but consumers would then need their own guard. Filtering here is closer to what the null meant. The sorted variant can then call sortedWith directly. The declared return types of both helpers probably have to become non-nullable. Any caller that still null-checks the window should get a look. For asCollection I use the array's asList() view rather than a separate wrapper class. That wrapper may end up unused, which is worth checking.

Tests should pin the trimming example from the comment: interval 5, window [1, 3, 8], next event at 9, result [8, 9]. They should also check that the sorted variant orders by the comparator, that nothing null or empty reaches downstream, and that the context a stage sees matches the upstream context.